Restoring an object from its descriptor only works if the Persistable class has a no-argument constructor that can be filled in later through restore. Classes that are immutable, or that need their settings at construction time, such as filters built from a stored descriptor, cannot be made this way. They should be.

Right now PersistenceService.make takes the class that encloses the descriptor's class. It calls that class's declared no-argument constructor, then calls restore with the descriptor. Any failure, reflective or runtime, becomes an IllegalArgumentException. Persistable types that must receive their state when they are built get no path here. Examples are filters whose fields are final, or ones the monitor plugin may now reopen from saved page descriptors. Those types are forced to offer an empty constructor and a mutable restore.

My plan is to look first for a public constructor whose parameter type is exactly the descriptor's runtime class, and build the object with it. Only on NoSuchMethodException do I fall back to the old empty-construct-then-restore path. This keeps existing classes working unchanged. Because getConstructor only sees public constructors and needs an exact type match, a constructor that takes a supertype of the descriptor, or a non-public one, is not picked up. An exception thrown inside the constructor should still come out as an IllegalArgumentException, because it stays in the outer catch.

Tests should cover three cases:
- a class with only a descriptor constructor
- a class with only a no-argument constructor and restore
- a constructor that throws